Two bugs in the object-visibility monitor service. A monitor with no filter type crashes when its query parameters are built, though such a monitor should just run unfiltered. Also, getAncestors returns parent names, not the parent data objects its List<DataObject> signature promises.

When building query params, the service switches directly on raxaMonitor.getFilterType(). Switching on a null enum throws a NullPointerException, so any monitor saved without a filter type fails before the query runs. I don't want to add a default case or a separate "None" constant; a null check guarding the switch is enough. With that guard, no filter-specific params are added and the fromDate logic before the switch runs as before. The Classification branch still parses an untrimmed value, which I leave as is.

getAncestors selects do.parent.name, so the HQL yields strings inside a list typed as DataObject. Callers casting the elements would probably hit ClassCastException. Selecting do.parent returns the entities themselves, and I'll reword the javadoc to say a parent, not a parent name. Any callers that relied on names need a look. Tests should cover a null filter type producing no exception, and getAncestors returning DataObject instances.